The print summary screen's onActivityResult tells its two requests apart by the bare numbers 1 and 2: the device-list pick and the Bluetooth-enable prompt. Its comments repeat those numbers too. Readers must guess which number means which request, and the numbers can drift out of step with the calls that start these activities. The two requests should have clear names instead.

Right now onActivityResult in PrintSummaryActivity switches on requestCode using case 1 and case 2. Case 1 reads the picked device's MAC address when the result is RESULT_OK. Case 2 only shows the "Bluetooth open successful" toast. Any result other than RESULT_OK closes the activity. The field comment on bluetoothDevice and the comment above the switch also say "request code 1" and "Request 2". The other printing activities get the same treatment, using REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. I want this class to use those same names so the pattern reads the same everywhere.

I'll replace both case labels and reword the two comments. The branch logic stays as it is. The constants have to keep the values 1 and 2, and they have to be compile-time constants or the switch won't compile. I still need to check where they are declared and that this class can see them. I also need to check every startActivityForResult call in this class that starts the device list or the enable prompt, and make it use the same name, so a start and its handler can't disagree. A quick manual check should show that picking a device still connects and that cancelling still finishes the activity.